The ApiWcfCallback test builds its own no-op BaseView inline, duplicating the identical no-op view that the ApiCallback test already defines. That is two copies of the same boilerplate to keep in step. The callback tests should share one stub view, so the WCF test stays short and consistent with the other.

Right now `next(String json)` in ApiWcfCallbackTest builds an anonymous BaseView with empty `showLoading` and `hideLoading`. It passes that view to `new ApiWcfCallback<Object>(view)`, and the view exists only to satisfy the constructor. ApiCallbackTest already holds the same kind of stub as its `VIEW` field. That field is `private static final`, so the WCF test cannot see it, and that is why the duplicate exists.

The smallest fix is to drop `private` from `VIEW`, making it package-private. The two tests probably share a package, since the WCF test can use ApiWcfCallback directly, so that is probably enough. Then I pass `ApiCallbackTest.VIEW` and delete the inline view along with the now-unused BaseView import. I could instead move the stub into a separate shared helper, but widening one existing field is less churn for two callers. Because the view does nothing, sharing one static instance between tests carries no state over. The existing assertions on the recorded events should pass unchanged.